On the package location map screen, tapping the location button and then leaving the screen does not stop location updates. Fixes keep coming for a screen that no longer exists and keep moving its map. Each tap also seems to stack up another listener. In addition, opening the screen when no marker gets placed can fail when the camera tries to centre. Leaving the screen should end location tracking, and an empty result should leave the map where it is.

In the click handler for R.id.location, the code calls mLocClient.registerLocationListener(myListener), builds a LocationClientOption with GPS on, bd09ll coordinates and a 1000 ms scan span, and then probably starts the client. onDestroy only recycles mIconMaker, destroys mMapView and calls super.onDestroy(). Nothing ever stops mLocClient, so the periodic fixes outlive the activity. They keep arriving in the listener and pushing location data into the old BaiduMap. Every tap also registers the same listener again. I'll register the listener once in findView, right after the LocationClient is created. That works better than guarding registration inside the click handler, because the client exists from that point on. In onDestroy I'll call mLocClient.stop() before recycling the icon and destroying the map view. mLocClient is set in findView, so stopping it there shouldn't hit null. Stopping a client that was never started probably does no harm, but that's worth a check.

Separately, the marker routine only sets latLng when it places a marker. It passes that value straight to MapStatusUpdateFactory.newLatLng, so an empty or unusable list gives null. I'll animate only when latLng is non-null. StoreDetailsLocationActivtiy and RoutePlanActivtiy follow the same pattern and need the same treatment. A test should tap location, destroy the activity, deliver a new fix, and check that the map's location data still holds the earlier one.